Several food-to-go fragments each declare their own single-purpose compose binding type, such as ComposeOverlayBinding, ComposeMonetizationBinding, ComposeHostBinding or ComposeProductBinding. These are near-identical wrappers around a compose host. The fragments should share one common binding type so this duplication stops and the layouts stay consistent.

Today FtgOrderCollectionPreferenceFragment extends FtgBaseFragment<ComposeOverlayBinding>. The sibling order details, orders and more fragments use the same overlay binding, and landing, instructions and map detail each have a different compose binding. They all probably inflate a layout that holds little more than a ComposeView. I am pointing all of them at the shared AbstractComposeBinding in app.elbelia.databinding. For this fragment that means swapping the import and the generic argument. The fragment probably works through the base class and a compose content setter, so its body should not need to change. I still need to confirm that the new binding exposes the same view id the fragment uses.

FtgCreateBasketFragment had FrameHostBinding and never uses a compose view, so it moves to the plain ViewDataBinding instead. The old layout files can be deleted once nothing references them, and that needs a search across the module. A test should check that each fragment still inflates and renders its compose content.